The banner pool in BannerAdmobHelper is kept in a raw ArrayList. Because of that, every read of an entry has to be cast back to BannerEntry by hand. The casts are spread through the pooling, cleanup and destroy paths, which makes the class hard to read and easy to get wrong. The compiler cannot catch a wrong object being added to the pool, and it raises unchecked warnings. The pool should be typed so that entries come back as BannerEntry directly. Pool behaviour must stay exactly the same: reuse, removal of detached views, expiry and teardown.

The helper keeps every banner and rectangle view in one pool field, `banners`, which is declared as a raw `ArrayList`. Each time the code touches an entry it writes `((BannerEntry) this.banners.get(i))` and then reads `.view`, `.placement`, `.type` or `.lastUsed`. This happens in removeNullParents, in both lookup loops that reuse a detached "banner" or "rectangle" view, in onDestroy, in removeAllAds, and in the loop that expires unused views. The logic itself is sound. The noise is the problem: some lines have three casts nested inside other casts, such as the `(ViewGroup)` wrapped around the parent lookup, and that hides what each line actually does.

The fix is to give the field a type parameter, `ArrayList<BannerEntry>`, and create it with the diamond. Every `get` then returns a BannerEntry, so all of the `(BannerEntry)` casts can go. I could pull `this.banners.get(i)` into a local variable in each loop, which would read better still. I'm not doing that here, because it changes the shape of each loop. This pass should be a pure type cleanup that is obviously behaviour-preserving. The `(ViewGroup)` cast on `view.getParent()` must stay, since `getParent()` returns a ViewParent and `removeView` is declared on ViewGroup. That cast has nothing to do with the pool's element type.

Nothing about iteration changes. The two teardown loops still always take index 0 until the list is empty. The expiry loop still skips advancing `i` after a removal, because the next entry shifts into slot `i`. Its cutoff is still `lastUsed < AppUtils.getMillisAfterMinutes(-5)` applied only to views with no parent. The reuse loops still match on `type.equals("banner")` or `type.equals("rectangle")`, rename `placement`, refresh `lastUsed` and call `resume()`. One quirk remains: in removeNullParents the `view != null ? view : null` ternary is redundant. I'm leaving it as it is so the cleanup stays mechanical.

With a typed list, the compiler will reject any `add` call that passes something other than a BannerEntry. Before, such a call would only have failed at runtime, at the first cast. I still need to check the places in this class that add to the pool, and confirm they already build BannerEntry objects. They almost certainly do, since every read cast to that type. If some caller outside this class reaches the list, it needs the same check. The field is private, though, so probably nothing does.

The same untyped-collection pattern shows up in other classes, and I'm tidying those in the same pass. ServerList's `servers` list becomes `List<String>`, which drops its `(String)` casts. NativeAdManager loses casts on the holder it reads from its weak reference. Those are separate files. Here I only need to keep this class consistent and make sure it compiles cleanly without unchecked warnings.

Behaviour does not change, so tests should pin down the existing pool contract rather than anything new. Requesting a banner when a detached banner entry exists should return that same view with its placement renamed. A detached rectangle should not be handed out for a banner request, and the reverse should hold too. removeAllAds and onDestroy should leave the pool empty and detach views from their parents first. The expiry pass should remove only detached entries older than the cutoff, and should not skip the entry that follows a removed one.